In the book-shelf helper and the code around it, several names say something other than what they do. The date helper that gives the current time has a name that reads like a logging call, so every place that stamps a new book looks as if it logs something. The class that stores a purchase row for a book and its goods id has a vague name that does not say it is a saved purchase. I want clear names for both, used the same way everywhere, with no change in behaviour, so that readers stop misreading the purchase and timestamp code.

Right now, when this helper builds a book-set item or a single book item from server JSON, it sets `time_stamp` from `DateUtil.LOG()`. The value is only ever used as the time the item was created, yet the name says logging and gives no hint that a timestamp comes back. I want the call to read as what it is, so I am renaming the helper to `DateUtil.currentTimestamp()` and changing both assignment sites here. The value stored in `time_stamp` must stay exactly the same.

The other name is `BookPayItem`. Here it shows up in three flows. One inserts a batch of purchase rows for a comma-separated list of goods ids and skips ids that `getGoodsIdsByBookId` already returns. One saves a single purchase with a pay type. One records a purchase for a book set. Every use is a saved purchase row with `book_id`, `goods_id`, `payed_type` and `server_expire`, so I am renaming the class to `PurchaseRecord`. The static methods `getGoodsIdsByBookId`, `getByGoodsId`, `insertBatch` and `save` keep their names and signatures, and so do the fields. I am keeping the local variable names like `bookPayItem` and `oldBookPayItem` in this file so the change stays a pure rename of the type. I may tidy those names separately.

I considered leaving the old class and method as thin deprecated aliases that forward to the new names. The provider already does something like this with its alias `a` for `CONTENT_URI`. I am not doing that here. Two names for the same purchase type is exactly the confusion I want gone, and all callers are in this project, so I can move them all at once. I also leave the stored data alone: the provider's `bookPayed` paths and the table behind them keep their names, because renaming them would mean a schema or URI migration for no behavioural gain.

Other files need the same update. `App` builds and saves purchase rows for "payedSet" and "payedAll", and `BookPurchaseCheckRunnable` reads the bought goods ids for a book. Both need the new type name. Related renames are going in alongside this one: `BookListManager` becomes `LocalBookStore` in `App` and `BookXmlParser`, and `BookItemStore` becomes `BookDbUtils`. This helper already calls `LocalBookStore.getInstance(mContext).addBook`, so it matches that naming. Every caller of `DateUtil.LOG()` needs a look, not only the two in this file, and the build will catch any I miss.

The edge cases are the ones the comments already describe, and they must not move. If every goods id is already recorded, nothing is inserted and the call still returns true. A repeated "payedSet" purchase adds 2592000 to the stored value, so "100" becomes "2592100". A non-numeric stored value counts as 0. Every other pay type stores "0". In the book-set path with no earlier record, the code sets 30 days in seconds. A missing or non-numeric `lastChapterId` still gives 1.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want tests that pin the behaviour above through the new names. The batch insert should skip known goods ids and return true when there is nothing to add. The expiry value should accumulate on a repeated set purchase. Newly built book items should get a current `time_stamp`. If those tests pass before and after the rename, it changes nothing but names.